The time-travel tests leave two behaviours unchecked. First, on a small phone screen (360x640dp, the size used in the README's run) the suitcase page shrinks the goods list to whatever room is left, and nothing checks that a new user's food row is still actually visible before it is tapped. Second, pressing back while the time-travel page is still playing its entry animation should close the page, and the entry should not carry on afterwards. Both are regressions users would notice, so both need test coverage.

The current `packFoodAndSetOut` test opens the suitcase through `SuitcaseFragment.Companion.buildIntent`, finds the "饭团" row and taps it. It then waits for `tv_power` to move off "0" and taps `rl_start_travel`. It runs at the default Robolectric screen size and never checks whether the row is on screen. A tap on a view that is laid out but clipped out of view would probably still go through in the test, so a squeezed goods list on a small screen would pass unnoticed.

For the small screen, I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config` and keep the rest of the flow as it is. Before tapping, I'll assert that `getGlobalVisibleRect` on the row returns true. I'll also update the javadoc to say why this size matters. Keeping this inside the existing test, instead of adding a second near-identical one, covers the real scenario without repeating the pack-and-set-out steps.

Back during the entry needs a moment that can be hit reliably, which a fixed delay would not give. The avatar engine reports progress through `TtsManager.UnityAnimListener.onPlayTimeTravelProgress`, and `TimeTravelFragment` exposes `isPlayingTtsOpenAnim()`. So I'll add a listener that presses back on the activity only when three things hold: the type is `AT_OPEN_TIME_TRAVEL`, the fragment is found, and it reports the open animation as playing. It also records that the press happened. The test goes from `App.home()`, with the server stubbed so `/travel/setguidestage` returns stage 4. I'll call `sceneOffered()` and then `HomeFragment.gotoTimeTravelFragment("test")`. It idles until the press has happened and no `TimeTravelFragment` remains. The listener has to come off in a finally block, or it would leak into later tests through the `TtsManager` singleton.

The test must pin down two things. The page is really gone after back. The entry does not resume afterwards, which is why there is an extra `idle(1000)` once the page has closed. Any late work after that, such as re-adding the fragment or touching a detached view, would probably crash there or leave state behind. One edge case: the progress callback may fire more than once, so `onBackPressed` could run again after the page has closed. The null check on the fragment guards against that. Whether the guide stage 4 is the one that plays this entry still needs a look in the fragment.